The composable code compares the composer's stored key to the column hash through `z1.h_2.a`, a helper whose purpose is unclear from its name. Readers have to look it up to know it is a null-tolerant equality check. The code should state that intent directly, the same way across every screen that repeats this pattern, with no change in behaviour.

In ElapsedTimeContent the column's hash is written through `B.C_2.j` when `composer.O_3` is true or when `z1.h_2.a(composer.G(), Integer.valueOf(columnHash))` is false. Judging by how it is used, that helper is an equality test that tolerates null. Kotlin's standard `Intrinsics.areEqual` says the same thing plainly, so I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in that condition. I'm not writing out `equals` myself because `composer.G()` can probably return null, and `areEqual` already handles the null case. I'm not keeping the unclear helper either.

The same substitution belongs in ComposeRuntime, LoadErrorContent, PuzzleScreen, LevelSelectContent, MenuButtonContent and PuzzleUi. LoadErrorContent, PuzzleScreen and LevelSelectContent also use `z1.h_2.e`, which I'll replace with `checkNotNullParameter`. I still need to confirm that `z1.h_2.a` really is plain null-safe equals. A test should pin down that the hash setter runs on insertion or on a mismatch, and is skipped when the stored value equals the boxed hash.